On the add-symptoms screen, each tap on a symptom records a per-session tracking entry (1 for newly picked, 0 for a previously saved symptom being removed). These entries are currently keyed by the symptom's eventName. They should be keyed by the symptom's label instead, so each logged entry names the symptom by its label. Toggling a symptom on and off must keep behaving the same way.

In the item click handler, the code first looks up `existParam` in `eventParams` using `symptomList[position].eventName`. It then writes or removes entries under that same key. On the deselect branch, it stores 0 when there is no entry yet, or removes the existing one if the symptom was picked earlier in this session. On the select branch, which only runs while `selectedSymptoms.size < 10`, it stores 1 when the entry is absent or currently 0. All of this bookkeeping depends on the lookup key and the write key being the same. So I switch every use to `label` together: the initial read, the 0 write, the remove, and both 1 writes. If I changed only the writes, `existParam` would always come back null, and a select followed by a deselect would leave a stray 0 where no entry should remain.

Two things still need a look. First, whatever reads `eventParams` later probably expects the new keys. Second, if labels are not unique across symptoms, or vary by locale, two symptoms could share one key. A test should pin down four cases. Selecting and then deselecting the same symptom within a session leaves no entry. Deselecting a previously saved symptom stores its label mapped to 0. Reselecting it after that stores 1. The ten-symptom limit is unaffected.